The authentication service no longer matches the contracts it implements and calls, so it does not compile. The interface's operations now have different names, the login error type it reports is ErrorInfo rather than LoginError, and several collaborators (token storage, account creation, the email-availability and user-creation calls, the result type's success check) expect different method or parameter names. The service should be brought back in line so the module builds again, while keeping exactly the same behaviour: the same token storage, error mapping, logging and account handling as today.

Right now the class overrides resetPassword, login, refreshAuthToken, refreshSocialAuthToken and createAccount, and it reports login failures as LoginError. The interface it implements probably uses checkEmailExists, loginWithPassword, fetchAnonymousToken, fetchSessionToken and registerAccount now, with ErrorInfo as the error type. Until the overrides line up, every "override" here is a compile error. The collaborators have moved too. storeToken takes tokenType and token instead of type and value, addAccount is now createAccount, isEmailAvailable names its header argument clientCredentials, createUser takes the email through a username parameter, and isSuccess on the outcome is read as a property rather than called.

I want this to be a pure alignment, not a redesign. Each method keeps its body. checkEmailExists still requests a client token first and stops on failure by converting the ErrorInfo to an ApiErrorDetail. It still stores the client token before the availability call, builds the Bearer header and returns the availability result unchanged. The debug log text "Password Reset Successful" stays as it is. Rewording it is a separate decision, and leaving it keeps log-based checks stable. The names fetchAnonymousToken and fetchSessionToken are not obviously tied to what the bodies do, which is refreshing through the stored refresh token and then through renewUserToken. I take them as the interface defines them, and I update the comment that cross-references the first so it does not point at a name that no longer exists.

The only place where the shape of a value changes is storeToken. The old value parameter accepted the nullable clientGrant?.accessToken. The new token parameter is probably non-null, so I pass accessToken.orEmpty(). That means a missing access token is now stored as an empty string where a null went before. I should check that nothing downstream treats an empty stored client token differently from an absent one. The alternative is to skip storing entirely when the token is null, but that would change ordering and behaviour, and the comment says the token is stored before the availability call regardless.

For errors I replace LoginError with ErrorInfo everywhere, including the import, the cast in registerAccount and both when-blocks in the token refreshers. The mapping stays the same: InternalErrorInfo goes to ApiErrorCode2.Default, UnauthorizedErrorInfo goes to Unauthorized, and everything else goes to Unknown(errorCode). That assumes ErrorInfo still exposes those two objects and an errorCode, which still needs a look. The unchecked cast in registerAccount relies on Outcome having only Success and Error. I keep that assumption and only retype it.

In registerAccount the email now goes to createUser as username = email. The value stays the same and only the parameter label changes. Positional token and the named firstName, lastName and password are unaffected. In loginWithPassword, a new account is still created only when findAccount returns null, and existing accounts only get their stored grant overwritten.

Tests should pin down the things that are easy to break in a rename sweep. Both token refreshers must fail with Generic before any network call when no refresh token is stored. The three-way ErrorInfo mapping must hold for each. The client token must be stored before isEmailAvailable runs, and still be stored when that call fails. A failed client-token request must yield the converted ApiErrorDetail. createUser must receive the email as the username. createAccount must be called only for unknown usernames. It is worth one case where the client grant has a null access token, to fix the empty-string storage behaviour.